Some screens and models still fetch the current user through `CoreManager2` when looking up `IAuthCore`, but the rest of the app uses `CoreManager`. These call sites, such as the following-list request in the give-friend fragment, should use the same core manager as everything else. That way the current uid and ticket come from one place.

Right now `GiveFriendFragment.onViewCreated` builds the following-list request with a uid that it gets from `CoreManager2.getCore(IAuthCore.class).getCurrentUid()`. The same pattern shows up in `ChatJumpHelper`, `TaskCenterPresenter`, `TurntableModel`, `RoomFunctionDialog`, `MedalPresenter`, `UserPowerRequest`, `VisitorModel` and `BanMicRepository`, and some of them also read `getTicket()` through it. Having two managers hand out the auth core means two lookup paths for the logged-in identity. I want one, so I'm moving every caller to `CoreManager` and not adding any bridge between the two.

The change itself is mechanical. I swap the import and the class name and leave the `getCore(IAuthCore.class)` call unchanged. I assume `CoreManager` exposes a matching static `getCore`, but I still need to check that before relying on it. I also need to search the whole project for any remaining `CoreManager2` references, since more files use it than these. A good check is that the uid and ticket parameters sent to the following-list, medal and visitor endpoints match the logged-in user after the switch.